The device-identifier source interface names its methods like an ad's playback status (ready, clicked, playing, title, error message) even though it actually supplies ad IDs, app-set IDs and tracking info. Code that reads device data is misleading and easy to misuse. The names should say what each call really returns or does.

Today `DeviceInfo` gets its identifiers through calls whose names don't match their meaning. `getDeviceId` returns `getErrorMessage()`, `getSerialNumber` returns `getDescription()`, and `getModel` returns `getAction()`. `ensureSessionStarted` calls `getTitle()` only for its side effect. The gating in `ensureInitialized` and `ensureSessionStarted` reads as if it were about visibility, playing and expiry. I'm renaming the `AdStatus` methods themselves rather than wrapping them with better names inside `DeviceInfo`. Otherwise every other caller would still see the misleading names.

The nullability stays as it is: the ids are nullable, while the ctid and the ad-info object stay `@NotNull`. `DeviceInfo` moves from `internal` to public as part of the same work. It now reads `adId` and `isLimitTracking` on `VponAdInfo`, so `isAdTrackingAllowed` has to negate the flag. I still need to check `VponAdInfo` and every implementer of `AdStatus`, since all of them must pick up the new names.

Tests should pin down three things. Tracking is allowed when there is no ad id. Otherwise the result is the inverse of `isLimitTracking`. The two ensure methods skip their update calls under exactly the same conditions as before.